In RunFonts, the paragraph's style is looked up through the paragraph properties' font info and read by name. The type of that font-info field is changing to a style reference, so the lookup must use its style accessor. Paragraph and list-label styling should keep resolving correctly.

RunFonts resolves the paragraph style in two places. The first is a check that the style found in common.getStyles() exists and is a PARAGRAPH style, so that its character props and font info can be used. The second feeds the style into ParagraphNode.resolveListLabel. Both places take the key from pPr.getFontInfo().getName(). In ParagraphPropertyApplier the fontInfo field, its getter and its setter are moving from FontInfo to StyleReference, built from WordStyle.cleanStyleName(style). That type exposes getStyle(), and ParagraphNode now uses the same getFontInfo().getStyle() call, so getName() will no longer fit.

I am making the narrow swap to getStyle() in both spots. The null guard on getFontInfo() and the StyleKind.PARAGRAPH check stay the same. Callers such as TableCellWriter now pass a StyleReference, "Normal" for example. A test should check that a paragraph whose style reference names a paragraph style picks up that style's run fonts. It should also check that the list-label lookup still finds the same style.